Resolution checking for code discussions is a free-standing helper that takes the discussion as an argument, so call sites read awkwardly and the helper is hard to discover. It should be callable directly on a discussion, with the per-file counters unchanged.

In aggregateCounters, each file's discussions are grouped and turned into a DiscussionCounter: the resolved count uses getResolvedIfApplicable(it) == true, the unresolved count uses == false, and suggested-edit counts come from suggestedEdit?.state. The resolution helper is called like a plain function with the discussion passed in. I want it to be an extension on the discussion type so the lambdas read it.getResolvedIfApplicable(). Since the helper probably returns a nullable Boolean, the explicit == true and == false comparisons stay as they are. A null result, meaning resolution doesn't apply, still falls into neither bucket.

Changing the helper's signature means every other caller in the project has to move to the receiver form. I still need to check where those callers are, including anything in other modules. Behaviour should be identical. A test should pin down that a file with two open discussions and one resolved one gives 1 resolved and 2 unresolved. It should also check that a suggested edit with null state counts as pending, while accepted and rejected edits are counted separately.